In the purchase requisition's attachment list, there is no way to remove an attachment once it has been added. Long-pressing a row should offer a Delete option. Choosing it should drop the attachment from the requisition and from the list. The option should appear only when the user would also be allowed to add attachments.

Right now the attachment list fragment wires the ListView's item click and item long-click to itself and sets a white background. Nothing registers the list for a context menu. The permission check computes shouldShow from jiaQian, allowedPermission, prController.prEntryFromto and status, but that result only toggles actionMenu's visibility. So a delete entry has nothing to key off. I'll register the list with registerForContextMenu and keep the same decision in a canDelete field, so delete follows exactly the rule that governs adding. Reusing shouldShow avoids a second permission check that could drift from the first.

Other parts of the fragment still need work. It needs the field itself, a context menu built only when canDelete is true, and the selection handling that removes the item from the controller's attachments and refreshes the adapter. I also need to check how the existing onItemLongClick return value interacts with the context menu, since consuming the long press would probably keep the menu from opening. The test should long-press the first row and confirm the first menu title is the Delete string. After choosing it, both the attachments collection and the list adapter should be empty.